The main launcher activity is full of compiler and IDE warnings that hide the ones that matter. It has redundant casts on view lookups and list elements, raw generic types, a static constant read through an instance, a hard-coded feature string, fully qualified names used inline, an unused local and needless parentheses. The app-loading call in the application class has the same noise. I want these warnings cleared so the code is easier to read and real problems stand out. Nothing the user sees should change: the same layout sizing, app pages, toggles and permission prompts.

Right now `MainActivity` casts several `findViewById` results, for example to `LinearLayout`, `ViewPager`, `IndefinitePagerIndicator` and `SlidingUpPanelLayout`, while other lookups in the same methods already assign without a cast. That mix tells me the generic `findViewById` is already available, so the casts add nothing, and dropping them makes the whole block consistent. The page-building loop has the same problem. It creates `new ArrayList()` raw and casts `this.apps.get(j)` to `AppItem` three times per item, even though `apps` comes from `MyApplication.getApps()`, which returns `List<AppItem>`. The diamond form and plain element access keep the types intact and remove the unchecked warnings.

`loadApps` stores `(List) new AppLoader(context).execute(new Void[0]).get()`. The raw cast throws away the element type. `MyApplication.getApps()` returns the same call's result as `List<AppItem>` without a cast, so `AppLoader`'s result type must already fit, and the cast can go. Both call sites can pass no arguments to `execute()` instead of building an empty `Void` array, because varargs creates that array anyway. In the same method I'll give the second catch variable the name `e` instead of `e2`. They are separate catch blocks, so the name can't clash. Both paths still only print the stack trace and leave `apps` as it was.

Several cleanups are about names rather than types. `getSystemService(getApplicationContext().AUDIO_SERVICE)` reads a static constant through an instance, and `Context.AUDIO_SERVICE` is the same value. `Context` is already used further down, so that import exists. `"android.hardware.bluetooth"` is what `PackageManager.FEATURE_BLUETOOTH` holds, and the named constant is harder to mistype. The inline `android.provider.Settings` and `android.Manifest` names become short `Settings` and `Manifest`. The one trap here is imports. I still need to check that `Settings`, `Manifest` and `PackageManager` are imported. I also need to check that no other class named `Settings` or `Manifest` is visible in the file, for example one the build generates in the app's own package. If one is, the short name would point at the wrong class, and I'd keep the qualified form for that one.

The arithmetic edits also need care, since the sizing depends on them. In `computeAvailableHeight` the local `height` is read only once, so I can use `size.y` directly. The grouping `(a - b) - c - d` and `a - b - c - d` are the same under left-to-right subtraction. The parentheses around the whole `availableHeightForRecyclerView` expression and inside `getIndicatorHeight` change nothing either, because it is all plain addition and subtraction on ints. The cast `(int) getResources().getDimension(...)` stays exactly where it is. If it moved, the truncation would happen at a different point, so I won't touch it.

I'm deliberately not reworking anything beyond warnings. The page loop's odd `i = 19` jump and the repeated `appOffset` branches look clumsy. Still, restructuring them is a behaviour risk with no warning behind it. The deprecated `getDrawable` and `getDefaultDisplay` calls are a separate job too. Keeping this purely mechanical means each edit can be checked by reading it.

A test should pin down the values that matter. It should check that a list of apps is split into pages of 20, with a short last page holding the remainder. It should also check that a known screen size, margin, bottom bar and indicator height give the same grid height and per-row cell size as before. The Bluetooth toggle should still run only when the feature is present. Beyond that, a clean build with the warnings gone is the main check.